The payment form's text fields and dropdowns come from Stripe's ui-core, but the menu renderer that draws them still expects the app's older field and theme types. The colours it reads from the theme's colour local are assumed to already be a colour scheme, although the theme supplies its palette. Field states, trailing icons and dropdown titles are also treated as types the Stripe controller never serves. Drawing a field therefore breaks where those values are read. The fields should draw in the app's palette and react to Stripe's own field state, icons and titles.

MenuContent composes each field from the item's flows. It collects the error, loading, content description, placeholder, field event and label into State objects. It runs an effect keyed on the current field event, and it picks colours by reading AppColors.LocalAppColors. Each colour read casts the local's value to theme.AppColorScheme and takes content, hint, accent, secondary or surface. The same cast appears in the dropdown arrow and in the menu's surface and content colours. The field-event value is cast to FieldEvent, the trailing icon to TrailingIcon, and OutlinedField takes a TrailingIcon parameter. The dropdown title is typed gj.b_2.

The cause is that the item is now backed by a Stripe TextFieldController. Its field-state flow carries TextFieldState, its trailing icon is a TextFieldIcon, and the dropdown title is a ResolvableString. The theme local holds a ColorPalette, not a ready colour scheme, so the casts don't match what arrives at runtime. The content description also comes back from df_2.c as a plain State, so declaring it MutableState is wrong too. Likewise, x1.r1_2.a is an x1.r1_2, and I type it that way so provides can be called on it.

For colours, one option is to make the theme provide a colour-scheme object in LocalAppColors directly. That changes what every other reader of that local gets, so I'd rather adapt at the point of use. I'll add a small scheme class next to MenuContent whose factory of(Object) takes whatever the local yields. If it is already a scheme, it is passed through. Otherwise it is treated as a ColorPalette: hint comes from the border, accent from accent(), and secondary and surface from their getters. Content comes from AppColors.textColor, not the palette. Each former cast becomes AppColorScheme.of(...), so MenuContent no longer imports theme.AppColorScheme.

The of call builds a fresh object per read, several times per composition. That costs little and keeps the values current if the palette changes between compositions, so I won't cache it. The edge case to keep right is a value that is neither type. The cast to ColorPalette will still fail there, which is fine, because the theme is expected to supply one of the two.

For the field types, I'll use Stripe's types directly rather than translate them into the old app types. FieldEventEffect compares the state against TextFieldStateConstants.Valid.Full, and it only moves focus in the given direction while the field is focused. The effect's key must therefore be the TextFieldState itself. The trailing icon flows through OutlinedField as a TextFieldIcon, so that parameter's type changes as well. Its dropdown items go back to the controller through ItemCallback. The title becomes a ResolvableString. Whatever renders it downstream probably needs a look to confirm it resolves the string against the context.

Tests should compose a field under a palette-providing theme and check the mapping: outline hints and the arrow in the border colour, the cursor in accent, the focused outline in secondary, and the menu background in surface. A full field that has focus should move focus to the next field, and a full field without focus should not. A dropdown trailing icon should render, and picking an item should reach the controller. The dropdown should show its resolved title.